The mention grid item (v2) shows only each person's avatar. A reader can't tell who a tile refers to without tapping it, which makes picking the right person hard. Each tile in the mention grid should also show the person's name beneath or beside the avatar.

Right now GridMentionItemV2Binding holds only the root LinearLayout and the personImage AvatarView. Its bind step looks up the avatar by id, breaks to the missing-id error if the lookup fails, and otherwise builds the binding with those two views. I'm adding a TextView with id person_name to the grid item layout, so the binding needs a matching non-null personName field. It also needs a third constructor parameter. In bind, I look up person_name the same way as the avatar, and if it's missing I break out to the same path, which throws NullPointerException with the resource name. That keeps the binding consistent with the generated view-binding pattern instead of having callers call findViewById by hand.

The layout XML has to gain the person_name view, and the adapter that fills this item should probably set personName's text from the person's display name. That adapter still needs a look. A test should inflate the layout and confirm bind succeeds and personName is non-null. It should also check that a layout without person_name fails with the "Missing required view with ID" message.